The password dialog binding and the other binding bases extend ViewDataBinding directly instead of the shared binding base the rest of the app's bindings and adapters expect. Its field names also differ from the view IDs other code uses. Align both so code compiles consistently across screens.

Today PasswordDialogBaseBinding extends ViewDataBinding and exposes passwordField, toggleIcon, cancelButton and okButton. Its constructor takes edtPin, ivPass, tvCancel and tvOk and calls super(root, 0, component). Elsewhere the adapters are moving to take the shared base type, e_2, in createViewHolder. A binding still typed as plain ViewDataBinding would not fit there. So this class, like its siblings, should extend androidx.databinding.e_2. The e_2 constructor takes the same (root, localFieldCount, bindingComponent) arguments, so the super call stays as it is.

I also rename the fields to match the view names: editText, tvCancel and tvOk. toggleIcon stays. Renaming the fields rather than wrapping them with accessors keeps this in line with how the other bindings expose public final fields. The catch is that every caller that reads passwordField, cancelButton or okButton, probably in the password dialog code, must be updated, and I still need to search for them. The now-unused ViewDataBinding import can stay or go. A compile of the dialog and its concrete subclass is the main check. A test should confirm that the fields are assigned from the matching constructor arguments.